The rename request's kind 1 fields are named first, second, third, fourth and fifth. Nothing in those names says which one holds the new name, the entry, the activity, the SFTP client or the parent directory. That makes the rename path hard to read and easy to wire up wrong, because a caller can quietly swap two strings or two references. I want each field's name to say what it holds, with no change to rename behaviour.

For kind 1, execute reads the client from fourth and joins fifth with first to get the target path. It stats the target and, on a coded IO error, sends SFTP request 18 with the old path (fifth joined with second.name) and then the target. If the target exists, it reports exists_already through third.getString with first. The class comment describes all of this by position ("entry (second) in directory (fifth) to the name first through client (fourth)"), which shows the names carry no meaning. The biggest risk is fifth and first: both are Strings, and the only thing telling them apart is the order they go into joinPath.

I plan to rename the fields to newName, entry, owner, sftp and parent, and rewrite the comment in those terms. I'm keeping the fields public and mutable, not moving them into a constructor. The kind byte sets which group of fields applies, the kind 2 fields (uris, client, activity) share the same object, and RenameClickListener sets the fields and then issues a storeStoreFence before runTask. A constructor would change that publication pattern, which is more than a rename needs. The names sftp and owner sit next to the existing client and activity, so I chose them to avoid a clash. RenameClickListener is the one writer I know of and gets the matching assignments, but I still need to search for any other code that uses the old names. A test should check that renaming an entry sends the old path under parent followed by parent/newName, and that an existing target produces the exists_already error with newName.